The Umi channel adapter no longer lines up with the shared channel interface it implements. Every other channel is being brought onto one common set of method names for actions like reporting events, exit, destroy, float view, re-login, user centre and logout. The Umi class still uses its own older names, with @Override on each, so it fails to build against the interface. Game code that calls the common methods cannot reach Umi's behaviour. The wanted outcome is that Umi answers to the same interface methods as the other channels, and each call keeps the behaviour it has today.

Right now UmiPlatform declares methods such as reportStatus, attachActivity, attachCallBack, setShowFloat, setExitCallBack, setDebug, bindCallBack, switchAccount, showSdkCenter, showPersonCenter, showTopUp and showAnnouncement. Each is marked @Override. The SdkChannel interface now uses a shared vocabulary: reportEvent, destroy, exit, showFlowView, setAccountSwitchCallBack, setDebugMode, getUserInfo, relogin, bindActivity, showUserCenter, onPause and logout. So none of these Umi methods override anything, and the class fails to compile. The Pada, Mogoo and Uucun adapters are being moved onto the same names at the same time, Pada from the same old names Umi uses and the others from their own naming.

I am keeping every body exactly as it is and only renaming the signatures, so runtime behaviour stays the same. I pair each old method with the interface slot it holds in the same order as in the Pada adapter. The bodies also support the pairing. showAnnouncement calls UmiPaySDKManager.logoutAccount, so it becomes logout. showPersonCenter opens UmiPaySDKManager.showAccountManageView, which fits showUserCenter. reportStatus starts a UmiStatusRunnable thread, which fits reportEvent. switchAccount keeps its login-info parameter as relogin. Some slots end up with thin bodies. destroy is empty, and exit, getUserInfo and bindActivity only store the activity and callback. onPause only stores the activity. I am not adding new behaviour to these here. Doing that would mix a naming fix with a behaviour change.

Anything that calls the Umi class directly by its old names will break. Those call sites probably sit in the shared dispatch layer or in sample code, and they still need a look. Parameter lists stay the same, so only the names change for callers. The remaining interface methods in UmiPlatform, such as setCallBack and the methods between the changed blocks, should still be checked against the interface so nothing is left dangling.

A test should build the class against SdkChannel and confirm it compiles. It should then call each interface method and check the mapping. logout should trigger the SDK's logout. showUserCenter should open the account management view. showFlowView with true should keep its existing gameUser check. reportEvent should still run the status report off the calling thread. The test should also confirm that exit, getUserInfo and bindActivity store the given activity and callback.